The class-select dialog cannot be recreated by the framework after a configuration change or process death. It has only the argument constructor, and a restored instance would hit a null class list. It should come back after recreation without crashing, like the other filter and option dialogs.

ClassSelectDialog is a DialogFragment that can only be built through its argument constructors, which take a Context, the list of SchoolClass, the selected id and a ClassSelectListener. When the framework restores a fragment, it calls a no-argument constructor. With none present, restoration fails. If I only add that empty constructor, the restored instance has null classes and a null listener. onCreateView then passes the null list straight to adapter.addItems(classes), which probably throws.

So I add an empty public constructor and guard addItems with a null check, which leaves the recreated dialog empty. I am matching what I am doing to ClassTimetableDialog and TeacherTimetableDialog at the same time. The listener is also null after recreation. The item-click handler and the context passed to the adapter and layout manager still need a look for null handling. A test should recreate the dialog through the empty constructor and confirm that the view inflates without an exception.